The injector for RecentlyViewedProductFragment holds its loader source under the bare name `provider`, which says nothing about what it supplies. Similar injection classes across the project use vague or misleading names (`service`, `presenter`, `paramProvider`, `applicationProvider`) for their providers. I want each provider named after the type it yields so that this wiring code reads clearly and consistently.

Today RecentlyViewedProductFragmentMembersInjector keeps a Provider<RecentlyViewedProductLoader> in a field called `provider`. The constructor and the static create factory take a parameter of the same name. In injectMembers it assigns `provider.get()` to `instance.loader`. The behaviour is fine: the constructor asserts non-null, injection throws a NullPointerException on a null instance, and a fresh get() happens on every inject. The only problem is that the generic name forces a reader to check the type to see what is being supplied. The same thing happens in the sibling classes, and some names there actually mislead, such as a SalesSummaryLoader provider called `summaryPresenterProvider`.

I am renaming the field, the constructor parameter and the create parameter to `recentlyViewedProductLoaderProvider`, following a Provider-suffix convention that I am applying across the related factories, injectors and components. I am keeping `instance.loader` as it is, because renaming the fragment's field would touch the fragment and its callers for no benefit. The constructor and create keep the same signatures, so callers are unaffected. Existing injection tests should keep passing unchanged. A compile plus a check that the loader is still set on inject is enough.